The dataset flow model always reads the "displayTemporaryDatasets" preference when a flow runs, so callers cannot decide for themselves whether temporary datasets appear. Callers such as tests or other views should be able to set this explicitly. When they do not, the user's preference should still apply.

Right now DSFlowModel keeps showTemporaryDatasets as a primitive boolean that defaults to false. At the start of doFlow it always overwrites that field from PreferenceUtils.getPreferenceStore().getBoolean("displayTemporaryDatasets"). Anything a caller sets beforehand gets clobbered, and the model cannot run without a preference store, which probably makes it hard to test.

I'm turning the field into a nullable Boolean that starts as null. doFlow then reads the preference only when the field is still null. A primitive can't tell "never set" apart from "set to false", and I don't want to add a separate boolean just to track whether it was set. Once a flow runs, the preference value is cached on the field, so a later doFlow on the same instance keeps the first value. That seems acceptable for a short-lived model. A setter, or a way to pass the value in, has to exist elsewhere in the class or be added, and any unboxed uses of the field need a check so they can't hit a null. A test should show that an explicitly set true or false wins over the preference, and that an unset model still falls back to the preference.